The numerology screen registers its profile and result observers so that they never unregister. After the screen is closed they keep running: they refill the dialog, rebuild the pager and may try to finish a dead activity, and they hold the activity in memory. Observers should stop when the screen is destroyed.

When the network is available, onCreate attaches a ProfileObserver to viewModel.profileLive and a ResultObserver (given the activity and 3) to viewModel.resultLive with observeForever. Nothing removes them, so each new instance of the activity, after rotation or reopening, stacks more observers. Those observers keep reacting to emissions against a destroyed activity: they fill profileDialog, rebuild the pager, and on an error result they finish the screen. The ResultObserver also holds a reference to the activity, so the activity leaks for as long as the LiveData lives.

One fix is to call removeObserver in onDestroy, but that means keeping references to both observer instances. Passing the activity as the LifecycleOwner to observe does the same job and also holds back delivery while the activity is stopped. That seems fine here, because onResume calls loadResult anyway and the latest value arrives when the screen becomes active again. The comment above the registrations needs updating to match. A test should recreate the activity, emit a result, and check that only the live instance reacts and that the old instance is not kept in memory.